Liking a commerce item is recorded under the education section's key prefix, so commerce likes collide with education likes that share the same id. An item can wrongly show as already liked, or a like can be blocked. Commerce likes should be tracked under their own section.

In CommerceDetailActivity, onLikeClicked builds the like key as SECTION plus commerce?.id and asks LikePrefModel.isAlreadyLiked whether it is already stored. SECTION is declared as "Education", and the comment repeats that value. So commerce id 12 produces "Education12", the same key an education item with id 12 would probably use. Whichever of the two is liked first makes the other one show the dialog instead of sending its increment. It looks like a copy from the education detail screen. The fix is to set SECTION to "Commerce" and correct the comment, not to change how the key is built. The constant is the single source of the prefix, and @JvmField exposes it to Java callers, so those callers pick up the fix too.

One edge case: likes already stored on devices under "Education" keys for commerce items are orphaned and will count as not liked. The other detail activities still need a look for the same copy mistake. A test should check that equal ids in the commerce and education sections give distinct keys and do not block each other.